The app's home screen still calls its backend over plain HTTP. Every request behind the banner carousel, the winners and participation tickers, the category menu with its config lookup, and the best-seller and hot-seller lists uses an http:// address. The backend is moving to HTTPS, so these calls should go over HTTPS too, with the same hosts, paths, parameters and response handling. The rest of the app's presenters should move the same way, so that no screen is left making cleartext calls that may fail or behave differently once the server stops serving them.

Right now each public method in FirstPresenter builds a ZmStringRequest with a hardcoded string literal that begins with http://. These are getBannerList, getWinningMsgList, getJoinMsgList, getGoodsCategoryList, getGoodsList1 and getGoodsList2. The request goes through ZmVolley.request with the token map from API.getUserTokenMap(). getGoodsCategoryList is the odd one. It first fetches the config detail, parses it into AboutUsData, stores it in Constant.aboutUsData, and then, inside that success callback, fires a second request for the goods category menus. So this file has seven URL literals across six methods, and the nested one is the easiest to miss.

The need is the scheme, nothing else. The endpoints, the parameters and the listener types (VolleyDatasListener for the lists, VolleySuccessListener for the config call) all stay the same. Only the prefix of each address goes from http:// to https://. The paths under /f/ stay exactly as they are. This file also points at a different host from the one the other presenters use. I don't want to quietly unify them here, so each host stays as written and only the scheme changes.

The code suggests an obvious alternative: pull the base address into one shared constant and build every URL from it. That would make the next change like this a one-liner. But each presenter hardcodes its full URL today, and I'm not sure the differing hosts are meant to be the same. A consolidation would turn a mechanical scheme swap into a refactor that touches how URLs are built everywhere. I'd rather keep this change mechanical and easy to review, and leave centralizing the base URL as its own follow-up.

The same swap has to happen across the sibling presenters: GoodsDetailsPresenter, MainPresenter, SettingPresenter, UserOrderPresenter and probably others. There is one edge case that isn't a request literal at all. In MainPresenter and SettingPresenter, version.AndroidFilePath is built by concatenating a base string with data.androidfilepath. That prefix needs https:// too, or the update download would still go out over the old scheme. I also still need to check for other places that build URLs by concatenation, such as image paths returned relative to the server. A search for remaining "http://" literals across the project should catch most of them.

One behavioural point needs a look rather than an assumption. Once requests go over HTTPS, the Volley stack has to complete the TLS handshake with the backend. If the server's certificate setup is unusual, requests will fail in the error listeners instead of silently succeeding. I'm not changing how ZmVolley or ZmStringRequest are configured, so it's worth confirming on a device that each home-screen section still loads.

For tests, I want something that pins down that every request FirstPresenter issues, including the nested menus request fired from the config callback, uses a URL starting with https:// with the path unchanged. The same check should cover the other presenters and the computed AndroidFilePath. A project-wide check that no request URL literal still starts with http:// would keep this from regressing when someone copies an old call site.